The app manager screen sometimes never leaves its loading state. This happens whenever the shared item cache is empty, for example on a fresh start before anything has filled it. Nothing is ever listed in that case. The screen should always load the installed apps.

Separately, the fallback size for an app should not count the same APK twice when its public source path is the same as its source path. Otherwise the size shown is too large.

Right now the screen starts LoadAppsTask only if LorneRexApplication.itemCache is not empty. When the cache is empty the loading layout stays up for good, and the comment next to that check says exactly that. loadApps already falls back to file lengths for an app whose size it can't get some other way, so the cache isn't really required. I'll start the task every time and change the comment to say that apps without a cached entry fall back to file sizes in loadApps. I could fill the cache first or add a timeout, but that only adds moving parts when the fallback already exists.

The fallback adds the File.length of sourceDir, dataDir and publicSourceDir. For most ordinary apps publicSourceDir probably equals sourceDir, so the APK gets counted twice. I'll leave out the publicSourceDir term when it equals sourceDir, and update the comment to match. When the two paths differ, both are still counted. A test should check two things. First, that the list fills in with an empty itemCache. Second, that an app whose two paths are the same gets a size equal to the sourceDir length plus the dataDir length, not that amount plus the APK length a second time.